The plan detail screen's activity code is padded with one-use temporary variables. Examples are the package-info and window locals in the watermark setup, a TextView kept only to set the assess value text, and a Toast held only to call show(). The neighbouring list, course and adapter classes have the same clutter and some unclear parameter names. This makes the code harder to read and review. The code should be tidied into direct expressions, and behaviour must stay exactly the same: the watermark, the assess text and the empty-id toast.

In PlanDetailActivity the watermark block declares `pm` and an uninitialised `pi: PackageInfo`. It assigns `pi` inside an inner try and then reads `versionName`. It also pulls `window` and `decorView` into locals before assigning the background. Each of these exists only to be used once. The assess-value TextView goes into `popTxt`, and the empty-id Toast goes into `toast`, in the same way. None of this is wrong, but it obscures what the code actually does. The `PackageInfo` import exists only for that one declaration.

I'll fold each into a single expression. I'll read `packageManager.getPackageInfo(packageName, 0).versionName` straight into `version`. I'll assign `window.decorView.background` directly from `WaterMarkTextUtil.waterMark(this, loginName, version)`. I'll chain `findViewById(...).setText(...)` and `Toast.makeText(...).show()`. The `PackageInfo` import can then go. I'll rename the catch variable `e1` to `e`. It doesn't clash with the outer `e`, because the inner catch is inside the outer try body, not inside its catch clause. I'm not reworking the structure. The nested try/catch still falls back to an empty version on `NameNotFoundException`, and the outer swallow-all catch still keeps the screen opening if the watermark fails. The empty-id guard still returns early before `planListEntity?.id!!` is reached.

For consistency I'll apply the same inlining to PlanListActivity, UnselectedCourseActivity and PlanListAdapter, where the adapter currently shadows `status`. I'll also clarify names: `hour_sort` becomes `sort`, `param` becomes `params` in ChapterAdapter, and the dialog lambdas get `dialog`/`which`. Since this is purely a refactor, existing UI checks should still pass. A test could pin down that the decor view gets a watermark background when the package lookup fails, that the assess text is formatted, and that an empty plan id shows the toast without loading.